When a facility's reply succeeds but has no images, images from an earlier fetch stay in the local image table and can still be shown for it. The HTTP requests also never release their connections. And when the server cannot be reached, the toast does not say so clearly. Stale images should be dropped on every successful reply, connections should be released, and the user should see a clear "cannot connect" message.

Today the success branch clears the `sports_club_img` table only inside the `posts.length() != 0` check. A "success" reply with an empty `imgs` array therefore leaves the previous rows in place, and the screen can show images that belong to another fetch. I'm moving the `db.deleteTableDetails("sports_club_img")` call ahead of that check so every successful reply clears the table, and I'm updating the comment to match. The comment also notes that the table holds rows for all facilities, so each fetch wipes the images of every other facility. This step does not fix that, and it probably needs its own look. A test should pin down that a success reply with zero images leaves the table empty, and that a reply with images fills it only with those rows.

The two request helpers build a client and return `builder.toString()`, but they never shut the client down. Adding a `finally` that calls `client.getConnectionManager().shutdown()` releases connections on both the normal path and the exception path. I still need to check that `client` is declared outside the `try` in both methods. Finally, when `result.isEmpty()`, the toast shows `msg`. With no reply, `msg` is probably empty or left over from an earlier call, so I'm replacing it with the fixed text "Unable To Connect To Server !!". A test should check that this text appears when the result is empty.